The widget and notification code refers to its own view IDs for title, text and icon through another library's generated resource class. That ties our RemoteViews to a dependency's internals and can break if the library changes. They should refer to the app's own view IDs.

The header row in this list factory builds RemoteViews from our own layouts (app_widget_header_layout and app_widget_header_layout_business). Yet it resets and sets text on the title view through androidx.room.R.id.title, while business_name already comes from our R. That probably compiles only because the library's R happens to declare a "title" id. It also means correct behaviour depends on the values being merged into the same id. If Room stops exporting that id, or the ids stop lining up, the header breaks. The fix is to point both toReset arrays and the setTextViewText call at R.id.title. Our layouts presumably declare @+id/title, which should be confirmed.

The same pattern shows up in other places, and I'll fix them together. The widget provider, the list factory rows, and the notification layouts (title, text, icon) have it. The list service also uses R.ResourceIds.* instead of R.id.* for the list and overlay ids. A check worth keeping is that the header title still shows headerText for both the business and the plain layouts. It should also still get the theme-dependent text color.